Loading and updating a member profile does not work. Callers pass the profile's relative URL (for example a path ending in a slash), but its slashes end up escaped in the request, so the server gets the wrong address. The service also refers to an unclear type, x_2, for the empty update reply. Both calls should hit the real profile URL, and the update should cleanly report an empty body.

In MemberProfileService, getMemberProfile and updateMemberProfile take the whole profile path through @Path("path"). Retrofit percent-encodes a plain @Path value, so every "/" inside it becomes %2F. The GET template "{path}latest_version/?show_pending_alteration=member&show_documents=true" and the bare "{path}" PATCH then point at a single mangled segment instead of the nested profile URL. Marking the parameter encoded = true makes Retrofit insert the value as given. I prefer that to switching to @Url. The GET still needs its fixed suffix and query string, and @Path keeps that in the annotation rather than making every caller build it. The catch is that callers now have to pass values that are already URL-safe. For the GET the value must also end with a slash, as the doc comment says.

The update reply has no useful body, so I type it as Response<Unit> rather than the unclear x_2. Unit is probably what callers and the converter setup expect, but that still needs a check. I also drop @Nullable from the Object returns, the same cleanup going into JourneyService, KidsService and the other services. sendContestation gets only that annotation cleanup. A test with a mock server should check that the recorded request path contains real slashes and no %2F, with latest_version/ and the query intact. It should also check that a PATCH answered with an empty body succeeds.